The accompany room's seat sub-presenter no longer fits the classes around it. Its superclass, the music room manager, the video seat view and the container have all changed their method names and signatures. The presenter still calls the old ones, so it does not compile and the room cannot be built.

It needs to work against the current APIs with the same behaviour:
- message registration is unchanged;
- owner and audience seats refresh as before;
- seat-set updates are still dropped once the container has gone away;
- forbid-speak failure toasts, the member-to-audience tip dialog and releasing the master's seat keep working.

This presenter is broken by changes around it. Many UI classes now override differently named message-list hooks. For example, RoomUI goes from buildMessageHandlers to provideMessages3, and most of the activities and fragments from provideMessages to provideMessages2 or provideMessages3. This class still overrides buildMessageHandlers, and it calls several members its collaborators apparently no longer offer: MusicRoomManager.contains and changeSeat, getAudienceSeatView on the video seat view, and isReleased, getResString and getDialogContext on the container. I want to move every call site to the current API without changing what any handler does.

For message registration I override collectMessages, the name SubPresenter now declares, and keep the builder chain as it is. The sibling classes use different suffixes, so I check SubPresenter's signature directly instead of guessing from them.

In onSeatOwnersUpdate the membership check moves from contains to isSeatIndexValid. releaseMasterSeat already guards with isSeatIndexValid(MasterManager.getMasterId()), so the manager clearly accepts a user id there. Judging by the name, it probably answers whether that user holds a seat. The inline comment says the audience seat is refreshed only while the member at seat 2 is still listed. I keep the null guard on getSeatAt(2) so an empty seat is still skipped.

For the audience seat refresh, the video seat view now exposes refreshAudienceSeat directly instead of through the nested audience view, so both call sites use getVideoSeatView().refreshAudienceSeat(). In the first site, videoSeatView.refreshAudienceSeat() is already called just before. If getVideoSeatView() returns the same field, the refresh now runs twice in a row. That is harmless but redundant, and I'll check whether one call should go.

The container changes need the most care. In onSeatSetUpdate, !isReleased() becomes isAdded(). The method's comment promises that messages arriving after release are dropped, and isAdded() keeps that as long as "added" is false once the container is torn down. It also drops messages that arrive before the container is attached, which I think is fine but worth knowing. The forbid-speak toast swaps getResString for getString. The branches stay as they are: success (arg1 of 0) refreshes, 24 is silent, anything else shows the code. The tip dialog builds on getContext() instead of getDialogContext(). That needs a real Activity context for AlertDialogEx to show, so I should confirm the container returns one.

The riskiest swap is in releaseMasterSeat, where changeSeat(0, null) becomes applyLock(0, null). The method is meant to vacate the master's seat and stop self-sharing video. The new name reads like seat locking rather than a seat change, so I need to check what applyLock does with a null second argument before relying on it. The method has to keep freeing the seat.

A compile of the module is the first gate. Beyond that, tests should pin down five things:
- an owner-seat update only reaches updateOwnerSeat when the owner passes the seat check;
- a null seat 2 is skipped;
- seat-set messages are ignored when the container is not added;
- forbid-speak with arg1 of 24 shows no toast, while other non-zero codes do;
- releasing the master seat leaves the master without a seat and stops video when VideoManager.isSelfSharing() is true.